The test for excluded pages also checks which server URIs the app handles itself, and its name mixes the two concerns. Each test should cover one behaviour, so a failure points to the right feature and coverage can be regrouped without overlap.

The test currently called excludedAndHandledPages sets serverUrl to a sample web app. It then asserts that Utils.isTelsatroExcludedPage is true for "/e/1", "/en/", "/cs/x", "/privacy" and "/terms". It asserts false for "/privacy/more" and for "/terms" on another host. At the end it also checks Utils.isTelsatroHandledUri against MailConfirmation.do on the server host and on a foreign host. That final pair tests a different rule, so I am narrowing the test to exclusions and renaming it excludedPages.

The test suite is being regrouped at the same time. Settings behaviour gets its own SettingsTest, and PageEventsTest drops its back-preference, single-argument shareText and openURL checks. I need to check that the handled-URI assertions still run somewhere, probably in the new or another reorganised test, so the host check for MailConfirmation.do keeps coverage. The exclusion cases themselves, including the sub-path and foreign-host negatives, stay exactly as they are.